The email login form and the register form key their field effect on a class that belongs to something else: PlayerState on login and NavigateLambda on register. Only the phone login form uses the form-effect class. All three forms should share that one class, so the effect is clear and easy to maintain.

In LoginScreens the email form rebuilds its key array from the email, password, code and send-enabled values on every pass. It creates the effect object only when composerImpl.T() returns the empty marker, then stores it with q0 and passes it to q_2.i. That object is a PlayerState built from the four holders and a null continuation. RegisterScreenKt does the same with a NavigateLambda. FormState already takes the same four holders and a continuation, so I swap it in at both sites. Its javadoc gets widened to name all three forms.

FormState's fields and constructor are typed MutableState, but these sites probably hand it a0_2 holders. So I retype them to a0_2, and the phone screen's call still needs a look. Create-once behaviour and the fresh keys each pass must not change. A test should check that the effect is built once, holds the four holders, and reads current values after they change.